Layout code in the lucky-draw card, and in the other screens alongside it, passes alignments as opaque fields of an unclear helper class (`jp1.z`, `jp1.w`, and similar). A reader cannot tell which alignment a column or row uses without looking up that class. The layout code should name its alignments through the standard Compose `Alignment.Companion` accessors, so intent is readable and the layout stays exactly as it is.

In `LuckyDrawCardContent`, the card's column measure policy takes `jp1.z` as its horizontal alignment. The stats row takes `jp1.w` as its vertical alignment. The same pattern shows up in the match history screen, the wallet card and the game rule screen. Across those uses, `jp1.z` is consistently paired with columns, `jp1.w` with top-aligned rows, `jp1.x` with centered rows, `jp1.f` with centered boxes and `jp1.b` with top-start boxes. That points to `jp1.z` being Start and `jp1.w` being Top, the defaults Column and Row use. So the fix is to replace each field with the matching `Alignment.Companion` getter: `getStart()` for the column and `getTop()` for the stats row.

I considered keeping `jp1` and only renaming its fields. But the Compose API already exposes these values, and using it directly removes a dependency on an unclear class. Files that no longer touch `jp1` drop that import and import `androidx.compose.ui.Alignment` instead. This file already refers to `Alignment.Vertical`, though the import still needs a check. The arrangement arguments (`q34.c`, `q34.f`) and the flag ints stay untouched.

The main risk is mapping a field to the wrong alignment, so I'll confirm each value against `jp1` before removing it. A screenshot or layout test of the lucky-draw card should show the title, description and stats row placed exactly as before.